On a football week in the games list, the teams on bye sometimes never show up, or show up and then disappear. They should appear reliably after that week's games, for example "Buffalo Bills, Miami Dolphins" for NFL week 14. The cause looks like an ordering problem: the bye teams are fetched at the same time as the week's games, and when the games arrive they replace the list's items. Users should always see the bye row once the week's games have loaded.

Right now, in the football branch of the games load, I call loadByeTeams(league.LeagueID, week) at the moment I build the call, and only then enqueue the games request with EventsCallback(games). The two requests race. The list shows the bye teams after the week's games, and the games response replaces the list's items, so if the bye teams win the race they are dropped when the games land.

The fix is to fetch the bye teams only after the games response arrives. Inside the `when`, I remember the week in a nullable local that stays null for the favorites, live-only and non-football branches. EventsCallback gets an optional trailing `then` lambda that defaults to doing nothing, so every other user of the callback stays the same. In onResponse, I run it after target.value is set, which keeps the order: games first, bye teams next. I could chain the bye request off the games LiveData, but that would push repository sequencing into observers. A callback hook is narrower.

I only run `then` when response.isSuccessful. A failed request still sets the "no games" text, and fetching bye teams on top of that makes little sense. onFailure doesn't run it either. A successful but empty week still triggers the bye load, which is probably right for a week where every team is idle. A test should start on a football week and wait until the list's item texts include the bye teams.